The test of the slow day under today's moon is flaky. It sleeps about two seconds and accepts a wide range of ticks. On a busy or slow machine it can fail, or it can pass without showing that the clock moves in slow steps rather than the plain one tick per game tick. It should check the step size itself, without depending on wall-clock timing.

Right now theDayMovesOnSlowlyUnderTodaysMoon reads the world time, sleeps 2100 ms, and asserts that the difference modulo 24000 lies between 4 and 14. That ties the test to scheduler speed. A stalled server thread can fall below 4. Several of the slow clock's steps can also land inside the window, so the bound has to stay loose, and a loose bound says little about the step. Other tests in this change are moving their reads of plugin state onto the main thread through Started.onMain, and the time reads here already go through it.

My plan is to wait with Started.await until the time changes once, so the first observed step, which may be partial, is thrown away. I record that value and wait for the next change. Then I assert that this single step is 4 or 5, the slow clock's step at about 4.4 a second. The plain clock moves 1 per tick and would never show that step. The existing assertion on the moon phase stays as it is.